The video list adapter and the small listener classes around the studio detail screen have names that mislead. The adapter holds its owning StudioDetailFragment in a field and constructor parameter called "selectionState". In fact it uses that object for more than selection state: it passes it to Glide and calls back into it. Several listener classes are named for things they don't do. For example, a class that opens the rename dialog is called a search listener. I want these renamed so each name says what the thing is or does, with no change in behaviour. Today the names make the code harder to read and easy to misuse.

Right now VideoListAdapter takes a StudioDetailFragment in its constructor and stores it in a field named selectionState. It reads actionModeActive and allSelected from that field and writes allSelected back in applyCheckState and toggleSelection. It calls onItemCheckChanged on it. It also passes the same object to Glide.with when it loads thumbnails. Passing a "selection state" to Glide reads as a mistake, because Glide needs a lifecycle owner, and here it is one only because the object really is the fragment. The name hides that dependency.

I want the field and the constructor parameter called fragment, which says plainly what the object is. I considered pulling a real selection-state object out of the fragment so the adapter depends on less. That is a larger restructuring. Glide would still need the fragment, and the fragment owns onItemCheckChanged, so the adapter would end up holding two references to untangle one name. A straight rename keeps the behaviour identical and fixes the readability problem now. Narrowing the dependency can be a separate step.

The listener classes have the same issue. VideoItemClickListener is a dialog click listener whose doc says any button deletes the bound video, so DeleteVideoListener fits. ItemPlayListener calls showVideoDetails, so DetailsClickListener. ItemActionListener calls shareVideo, so ShareClickListener. SearchClickListener opens showRenameDialog for a bound path, so RenameClickListener. Its field is still called videoName even though it holds a path. That is worth a look, but I'll leave field names in those classes as they are and only rename the types and constructors.

Every place these classes are constructed, probably inside StudioDetailFragment, has to use the new names. The files themselves move to match the class names. I need to search the whole project for each old name so nothing still refers to one, including any layout or reflection-based references, though those seem unlikely for package-private classes. The adapter's constructor signature keeps the same parameter types, so callers of it need no change.

Behaviour must not shift, so I must not touch logic inside the renamed methods. toggleSelection still sets allSelected to false on both paths. applyCheckState still only sets allSelected to true when every entity is checked, and still does nothing outside action mode. A test should pin this down: with action mode active, checking each item in turn should leave allSelected true only after the last one. Unchecking any item should clear it. toggleSelection outside action mode should forward to listener.onItemClick with the adapter position and leave allSelected false. The listener classes deserve simple tests too: each click reaches deleteVideo, showVideoDetails, shareVideo or showRenameDialog on the fragment with the bound argument.